When a second sound plays through the same sound player, it cuts off the one already playing. In the gumball game, the sparkle effect silences the object's own sound (m1) when an egg cracks. Sounds should overlap: a new one starts alongside those still playing. The background music loop should still replace itself rather than stack.

Right now `play` calls `StopMp()` first, creates a new `MediaPlayer`, and keeps it in the single `mediaPlayer` field. Any new sound therefore kills the previous one. I want `play` to stop nothing. It will create a local player and point `mediaPlayer` at it only when creation succeeds, so a failed `create` leaves the field alone. Each player gets its own completion listener that releases `mp` itself, not whatever the field points to. That way one sound finishing never stops a newer sound. The listener clears the field only if it still refers to `mp`. `StopMp` then affects only the latest player. Older ones release themselves when they complete. A looping player never completes, so any caller that loops has to stop the previous sound itself.

That is why `MyMediaPlayerBackground.playSoundloop` needs an explicit `StopMp()` before `play`. Otherwise background loops would pile up. Any other subclass that relied on the old replace behaviour probably needs the same check. For tests, "played" is no longer enough. The test helper gets a check that the latest player for a raw id is still in the started state. The gumball crack test should assert that both m1 and the sparkle are playing at the same time.